The scan screen's factory still hands out a ScanHolder, but the scan code now needs a DocumentCaptureResultMapper from it. The factory should supply that mapper, fresh on every request, so the scan screen's dependency wiring builds and resolves the right object.

Today ScanFactory implements Factory<ScanHolder>. Both get() and the static newInstance() build a new ScanHolder with no arguments. getInstance() returns the shared factory kept in InstanceHolder. Its doc comment says callers never share a ScanHolder. The type is the problem: whatever injects through this factory now expects a DocumentCaptureResultMapper. I could write a separate factory for the mapper, the way MrtdMapperFactory and DocumentTypeMapperFactory cover their mappers. I would rather retarget ScanFactory, because callers probably already reach it through getInstance() or newInstance(), and only the produced type has to move.

The no-sharing rule stays, since every get() still constructs a new object. So the doc comment only needs its type name swapped. DocumentCaptureResultMapper must have a non-private no-arg constructor. I still need to check every place that treats this factory as a provider of ScanHolder, and whether anything else still needs ScanHolder. A test should confirm two things: get() returns a DocumentCaptureResultMapper and two calls give distinct instances, while getInstance() keeps returning the same factory.